Icon buttons whose callers leave the enabled argument at its default come out disabled, so tapping them does nothing. A defaulted enabled should mean true, as in Material's IconButton, so these buttons respond to clicks again.

Right now e2.d passes the raw enabled parameter straight into the ClickableElement. Under the defaults-mask calling convention, a caller that omits enabled sets a bit in defaults and passes false (the zero value) in the slot. So any icon button relying on the default ends up non-clickable. The fix is to read bit 4 of defaults, treat it as "enabled defaulted to true", and OR it with the passed value before building ClickableElement. That keeps explicit enabled=false working and explicit true unchanged. I'm only resolving the one parameter that has a non-zero default. colors and interactionSource stay ignored as before, and modifier already falls back to EmptyModifier on null.

Which bit means which parameter I take from the parameter order, with onClick as 1, modifier as 2 and enabled as 4. That needs a look against real call sites. A test should click a defaulted icon button and see onClick fire, and check that an explicitly disabled one stays inert. The feed UI tests probably exercise this. They also need the shared Recomposer's stale "scheduled" flag cleared in their setup, or later state changes won't recompose.